The upload records fragment does not compile. Its imports point at packages that do not exist, such as `adapter.BaseQuickAdapter`, `collections.CollectionsKt`, `functions.Function0`/`Function1`, `internal.FunctionLambda`/`Intrinsics` and `runtime.Unit`. The upload list screen can't build until these references point at the real Kotlin standard library and BaseRecyclerViewAdapterHelper types the project actually depends on.

Right now the fragment imports `BaseQuickAdapter`, `CollectionsKt`, `Function0`, `Function1`, `FunctionLambda`, `Intrinsics` and `Unit` from bare packages like `adapter`, `collections`, `functions`, `internal` and `runtime`. None of those packages exist, so every use fails to resolve. The inner `ResumeAction` class, which is handed to `UploadManager.scheduleResumeAllTasks`, also extends `FunctionLambda`, and that base class isn't real. The fix is to point each import at its actual home: `com.chad.library.adapter.base.BaseQuickAdapter`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. `FunctionLambda` has no direct counterpart, so `ResumeAction` should extend `kotlin.jvm.internal.Lambda` instead. That class takes an arity in its constructor, which fits the existing `super(0)` call.

I'm fixing imports rather than adding local shim classes under those invented packages, because shims would hide the problem and drift away from the real library types. Sibling files are getting the same treatment. One catch: some of them also call obscure single-letter `Intrinsics` methods, and those won't exist on the real class. I still need to check whether this fragment has any such calls. The proof is a clean compile, plus confirming that `ResumeAction` still works as a `Function0` when passed to the upload manager.